The voice mail client API drifts from the underlying mail objects in three ways. First, removing a body part from a VoiceMailBody only updates its own list, so the removed part still goes out in the multipart that gets sent. Second, replacing a part's content from a stream leaves the body holding the old part. Third, setting a non-system flag such as "urgent" on a message fails instead of becoming a user flag. Separately, every client overwrites the JVM-wide mail host, so creating one client redirects the others. Each wrapper should match what is actually sent, and each client should keep its own server settings.

Right now VoiceMailBody.removeBodyPart, both the object and index forms, removes from the bodyparts list but never touches mp, and the comment on the field says so. getJmailMultipart() therefore still returns parts the caller has dropped. VoiceMailBodyPart.setContentInputStream parses a new MimeBodyPart into jmailPart, and any multipart already holding the old part keeps it. VoiceMailMessage.setFlag passes getJmFlag(flag) on even when it returns null, which it does for any name outside the system flags. createMessageProvider writes mail.host and the protocol settings straight into System.getProperties(), which is shared by the whole process.

For the body, I make both remove methods remove from mp as well, and wrap MessagingException in the same way the rest of the class does. For the stream replacement, I ask the old jmailPart for its parent Multipart and swap the newly parsed part in at the same index. Re-adding it at that index keeps the ordering, and a null parent means nothing needs swapping. For flags, when getJmFlag gives null I set the name as a user flag with Flags(name) instead of handing null on. For the client, I build new Properties with the system properties as defaults. Lookups still fall through to system settings, but put only writes to the client's own copy. I prefer that to copying the system properties, because it keeps later changes to the system defaults visible.

The tests should pin each behaviour. In the body test, I add two parts, remove one by object and one by index, and check that the multipart count is 0. Then I re-add a part, replace its content from a stream, and check that the multipart serves the new content. For flags, I set "urgent" alongside SEEN and read both back from a fresh fetch. For the client, I construct a second client against "localhost" and assert that the first client's session still reports 127.0.0.1 as mail.host.